When a car is taken out of a synced garage's list and put straight back in after the garage has been registered with the server, a client that joins afterward should get a complete copy of the car: its status should read "idle" and its tags should still be [red]. This scenario needs a regression test so it keeps working.

The test class already covers encoding and the case where nothing changed, returning null. It doesn't cover an object that is removed from an observable list and re-added after `server.create` has registered it. I'll add a small `Garage` holder with an `EditableObservableList<Car>` and run it through `create`. Then I remove the car, add it back, and serialise a snapshot with `toBytes(wrap(data))` for a fresh `ClientDataReader`. The risk is probably that removing the car makes the writer forget or release the car's nested entries (status, tags). When the car is re-added, the snapshot might then reference a car whose inner data is missing or reset.

The assertions should pin down the observable outcome on the client. The copy's first car must have status "idle", which I take to be the default from `Car`, and its tags list must print as "[red]". I'm checking the state a new client sees rather than the internal bookkeeping, so the test stays valid whatever the writer does internally on remove/add. I'm also using a new client rather than an existing one because a full snapshot is where stale or dropped entries would show up.